The helpers in app.home.navigation take an owner whose `fragment` is the constructing fragment, but ModelsFragment doesn't act as that owner and keeps the members those helpers need private. The models screen should wire up like the home and brands screens so it builds and its navigation works.

Today ModelsFragment is a plain BaseFragment. Its navArgs is private, and its sectionAdapter is a private property delegated by lazy, which reads viewLifecycleOwner on first use. The navigation helpers are typed against the owner interfaces in the home package. For models, that means ModelsAdapterFactory, whose `fragment` is a ModelsFragment. So ModelsFragment has to implement the interface, return itself from `fragment`, and make navArgs and sectionAdapter visible. I will do it the same way BrandsFragment and HomeFragment are being done. I keep the interface rather than handing the raw fragment around, because the helpers already take the factory types.

I am turning sectionAdapter from `by lazy` into a plain `= lazy { }`. That exposes the Lazy object itself, which probably lets a helper check isInitialized() before touching viewLifecycleOwner. The catch is that every read of sectionAdapter inside this fragment now yields a Lazy, so those reads need `.value`, and I still need to look at each one. The first `.value` must still come after onCreateView. A test should build the models screen with its navArgs and confirm the adapter is created only once the view exists.